Opening the eco-factor selection or the "copy from another period" dialog from the payment task panel can crash with a ClassCastException. This happens when the panel sits inside a window that is not a Frame, such as a dialog. Both dialogs should open correctly wherever the panel is hosted.

In selectFactor and copyFromAnotherPeriod, I take the window ancestor from SwingUtilities.getWindowAncestor(this) and cast it straight to Frame before passing it as the owner of EcoFactorDlg and SelectPeriodDlg. If the panel lives in a JDialog or another non-Frame Window, that cast throws ClassCastException. If the panel is not yet in any window, w is null and the cast passes, but the dialog then gets a null owner. JOptionPane.getFrameForComponent solves both cases. It walks up to the nearest Frame, and when there is none it returns the shared root frame, so the owner is never an invalid type.

I keep the dialogs' Frame-taking constructors as they are and use this helper instead of adding Window or Dialog overloads to each dialog. That keeps the fix local to this file. Other Frame casts elsewhere in the class probably deserve a look. A test should host the panel in a JDialog, trigger both actions, and assert that each dialog is created without an exception.